Several small faults in the game. On the all-time number one screen, pressing 送信 freezes the whole game until the ranking server answers, and a server that never replies hangs it indefinitely. Further key presses during a send should neither send again nor change the page the answer will appear on. Title images can come out broken when the resource stream returns fewer bytes than requested. The bold "ｹﾞｰﾑ発展途上国" on the about screen does not look bold. FIRE on the past-releases list should return to the main screen with the ﾒﾆｭｰ and ｾｰﾌﾞ keys restored, as the other 情報 screens do.

In commandAction, on screen 17 with the menu open, softCommand2 sets nettime to 1 and softkey to 1, then calls rank() directly on the event thread. The key handler therefore cannot return until the HTTP exchange finishes or fails. A server that accepts the connection and then stays silent keeps the UI stuck for as long as the connection stays open, and the game cannot even repaint "通信中". I will start rank() on its own Thread in both branches, the one after Ichibanureta() and the one for the other pages, so the key returns at once while nettime is still 1.

Running rank() in the background opens two holes. A second press of 送信 could start another send, so the softCommand2 branch has to check nettime != 1 and send nothing while a send is under way. The key handler for gd_form 17 is the other hole. By its own comment, changing the page with RIGHT resets nettime, which would wipe the "in progress" state and move away from the page the answer is meant to appear on. I will add nettime != 1 to that condition so the page stays put until rank() finishes. I considered a separate busy flag, but nettime already means "sending" when it is 1, so reusing it keeps the states in one place.

The resource loader reads everything with a single r_in.read(rb) into a 45000-byte buffer and then slices images out up to dataoffset[42]. InputStream.read may legally return fewer bytes than are available, which leaves the tail of the buffer empty and breaks the later createImage calls. I will loop on read(rb, n, rb.length-n) until it returns 0 or -1. The loop stops when the buffer is full or the stream ends. The existing comment about the buffer needing to hold dataoffset[42] bytes still applies.

On the about screen, the bold pass draws "ｹﾞｰﾑ発展途上国" a second time at exactly the same position, 46, so it adds nothing. I will shift the second draw one pixel left (46-1) so the overdraw thickens the strokes.

On the past-releases list, which pages by 3 over gd_gamemax, FIRE currently indexes gd_list with gd_page*5+listy and jumps to gd_form 4. Those indexes probably belong to a different list, so the jump can open an unrelated game. The intended behaviour matches the other 情報 screens: go back to the main screen. That means setting sys_menu_enabled and gd_form to 0. I also need to put the ﾒﾆｭｰ and ｾｰﾌﾞ soft keys back if they currently carry different labels. Command labels cannot be changed, so I remove both commands and add new ones, as softCommand1 already does elsewhere. The other info screen's FIRE branch, the one that pages up to 3, already returns to gd_form 0 but leaves whatever soft keys were present. It gets the same restore block.

For tests, the ranking tests need a helper that presses 送信 and then polls while nettime is 1, because the result now arrives asynchronously. The success case should still see nettime 2 and the rank the server returns. The unreachable-port case should still see netok 0 and the error alert. A new test should point the proxy at a socket that never answers and check four things: soft2 returns within a few seconds, nettime is still 1, RIGHT leaves gd_page at 0, and after the wait netok ends at 0. For the info screen, the test should plan and start a game so the soft keys change, then press FIRE on the past-releases list. It should assert gd_form 0 and a softCommand1 labelled ﾒﾆｭｰ.